The Javadoc on the one-argument getPlaces and on getPlaceUsers in ApiRxWrapper describes the arguments only as opaque values: "the fixed numeric argument 50", "100 and several null arguments". It should say what those values mean, so callers know what the requests fetch without reading the client code.

Both methods forward literal values to the generated client. Their comments admit they do not say what those values mean. The getPlaces note calls 50 "the fixed numeric argument" between latitude and longitude. The getPlaceUsers note says the meaning of 100 and the nulls "is defined by placeChatMembersAsync." That leaves every caller to look up the client signature. I take the parameter meanings from the client methods. The 50 is a place limit. The 100 is a member limit. The nulls are the gender filter, offset, ordering, search and extra query parameters. Before I commit the wording, I still need to check those positions against the placeChatMembersAsync and places signatures.

I am changing only the comments. I am not adding named constants. That would touch the code, and clear documentation is all that is needed here. The pointer to the two-argument overload for text search stays, because it still holds. This is documentation only, so no test is needed.